Today every person may start an instance of any process, even when its BPMN definition names candidate starter users or groups. Processes that declare candidate starters should be startable only by those starters. Processes without them should stay open to everyone.

Right now `canCreateInstance` in `RightsHelperImpl` returns true without checking anything. That means any candidate starter users or groups declared on the process definition have no effect. Flowable already stores these declarations as identity links on the definition. I can read them through the `RepositoryService` of the `flowableProcessEngine`. I'd rather use that than parse the BPMN myself or keep a separate permission table. If `getIdentityLinksForProcessDefinition(process.getId())` returns nothing, I keep today's behaviour and allow anyone. Otherwise I run a process definition query filtered by the id with `startableByUser(personId)`. That query should also handle group membership, which probably depends on how identities reach Flowable and still needs a look.

The person has to be mapped to a Flowable user id via `personConverter.convertPersonToId`. If no id is available, the answer is false. A test should patch the BPMN with `flowable:candidateStarterUsers="1"`, then assert that the listed starter may create an instance and another person may not.